In HomeFragment, tapping the top panel and tapping the bottom panel trigger each other's actions. The top panel should run the action meant for it, and the bottom panel should run its own, so that the home screen responds the way users expect.

In initData, panelTop gets an ActionClickListener built with 4, and panelBottom gets a MainClickListener built with 2. The int probably picks which action the listener dispatches to on the fragment. Because the two values are swapped between top and bottom, each panel fires the other's action. The simplest fix is to swap the ids: ActionClickListener gets 2 and MainClickListener gets 4. I keep the listener classes where they are. Moving the listener objects between panels is the other option, but that would change more than the mapping needs. The other panels keep their current arguments. I leave MenuClickListener's fragment-then-int argument order alone, since the comment already calls it out.

Only this file changes, but I still need to check how each listener reads its id and make sure 2 and 4 line up with the intended actions. A test should click panelTop and panelBottom separately and assert that each fires its own action. It should also confirm that the middle, extra, left and right panels behave as before.